In the JAASOp home client stub, each remote method's ServerException handler reads the server-sent exception out of `sexc.unmarshaller`. The local it stores that in is named `marshaller`, even though its type is `UnMarshaller` and it only reads. Someone reading the stub can mistake it for the outgoing request marshaller. The same kind of misleading names appears across the generated stubs and skeletons. I'd like every handler in this stub to use a name that matches what the object is and does, with no change in behaviour. That keeps the error path easy to follow and to review.

Every remote method in this stub has the same ServerException branch. It takes `sexc.unmarshaller` into a final local, calls `readValue()` to get the server's exception, casts the result to `Exception`, closes the stream, and rethrows. A JonathanException raised along the way goes to a separate catch. The local is called `marshaller`, but it is an `UnMarshaller` and is only ever read from. Elsewhere in the same methods, real marshallers write the outgoing request, so this name invites confusion. Nothing is broken. The problem is only readability.

I'm renaming the local to `unmarshaller` in all five handlers. That matches its declared type and mirrors the field it comes from, `sexc.unmarshaller`. A short form such as `um` or `in` is used in other generated classes, and I thought about it. Within this stub, though, spelling it out reads most plainly next to `sexc.unmarshaller` and costs nothing. I'm not pulling the repeated block into a shared helper. Each stub method is self-contained, so that would be a structural change in generated-style code, and that is more than this cleanup calls for.

The edge case to watch is shadowing or collision. In each method the new name has to be unique in scope, and it must not clash with anything declared in the enclosing try or with a class field. The variable is declared inside the catch block, and the nested `catch(JonathanException exc2)` does not reuse it, so a clash is unlikely. I'll still compile to be sure. Every reference inside each block has to change together: the declaration, the `readValue()` call and the `close()` call. If one is missed, the build fails or the code points at the wrong object.

Similar renames belong in the skeletons and the other stubs, for example a reply session called `keepReference` and catch variables with odd names. I'll make those in the same pass so the naming stays consistent. No new behaviour needs a test. It's enough that the code compiles and the existing tests pass. If a test covers the server-exception path, it should confirm that the rethrown exception is exactly the one the server sent.